The private helper in EgmUniverseBuilder that records a filtered universe entry for a required-device problem is named addFilteredUniverseEntry2. The "2" says nothing about how it differs from the other filtered-entry helper nearby, so readers have to open both to know which one to call. Give it a name that says what it is for: recording a filtered entry that comes from the required-device mapping. Every call site should follow the new name, and behaviour should stay exactly the same.

Today addFilteredUniverseEntry2 takes a TestCaseDefinitionSummary, a DeviceClassFunctionalGroups value, the target AbstractDevice and a Result. It builds a UniverseEntry from the summary and the functional group. It is called only from the required-device checks in this class. One call is when the secondary required device is missing, with MISSING_SECONDARY_REQUIRED_DEVICE. One is when the device is not EGM enabled and the endpoint is not HOST, with DEVICE_NOT_EGM_ENABLED. One is when the device is disabled in the survey, with DEVICE_NOT_ENABLED_IN_SURVEY. So all of its uses come from mapping a test case to its required device under test. The numeric suffix hides that. It also sits next to another helper that calls addUniverseEntry, which makes the two easy to mix up.

I'll rename the method to addFilteredUniverseEntryFromRequiredDeviceMapping and update all three call sites. I'm not merging it with the other helper or adding a parameter to tell them apart. That would be a behaviour refactor, and all I want is a clearer name. The method is private, so nothing outside this class can depend on the old name and no other file needs to change. Before finishing I'll search the class once more for any leftover reference to addFilteredUniverseEntry2, so the build doesn't break.

Behaviour must not change. Each path should still create its Result with the same reason and details, and still return an empty ArrayList or false as it does now. If there are existing tests, they should cover that each of the three conditions produces one filtered entry with the right FilteredReason and the right target device. Those tests should pass without any edits, because the rename touches only the private method's name.